The screen probe in our test session checks that each visible control has a size, shows a word, hint or image, and takes a touch at its centre. It does not notice when a control is drawn straight onto a transparent layer. A dialog's text can then sit over the dimmed screen behind it, with no panel under it, and a person can barely read or find it. The probe should also fail when a shown control has no opaque backing within its own top layer. The failure should name the control in the same way the existing faults do.

Today `probe` collects every view under the top layer. It keeps the controls that are not both sizeless and wordless, and drops those `offPage` rejects. It then asks `faults` for each one: no size, no word, or a centre touch that lands elsewhere. Nothing looks at what is drawn behind a control. So a dialog whose window or root view has no solid background passes, even though its text shows over the dim and whatever screen lies underneath. That is the gap: the probe answers "can it be tapped" but not "does it sit on something".

The check I want is structural, not pixel-based. I walk up from the control's parent towards the layer root. If some ancestor draws an opaque background, the control is on a panel. If I reach the root itself without finding one, the control is loose. I test the root's background before stopping, so a dialog whose decor or content root is solid still passes. I could sample the rendered bitmap instead, but that needs a capture on the test thread and is fragile around animation and the dim. Walking backgrounds is cheap and deterministic, and it fits how the file already reasons about parents in the hit-test loop.

Deciding "opaque" for a `Drawable` is the subtle part. `Drawable.getOpacity` is unreliable for the common cases. `GradientDrawable` with rounded corners reports translucent even when its fill is solid, and a panel with rounded corners is exactly what a dialog has. So I handle the usual kinds directly. A `ColorDrawable` counts when its alpha and its colour's top byte are both full. A `GradientDrawable` counts when its alpha is full and its `color` state list's default colour has a full top byte. Gradients set by an array of colours have no `color`, so I default to 0 and count them as not opaque, which errs towards reporting. Selectors and other `DrawableContainer`s go to `current`. `DrawableWrapper`s (insets and the like) go to their inner drawable. A `LayerDrawable` counts if any layer is opaque. That is generous, because a solid layer could be inset, but it avoids false alarms on layered card backgrounds. Anything else falls back to `opacity == PixelFormat.OPAQUE`. A null background is not opaque.

The view's own background does not count; I start at the parent. A button with a solid fill is still a button floating over the dim if nothing behind it is solid. The check runs only over the controls already kept for `faults`, so sizeless action-bar stubs and off-page views stay exempt as before.

The name-building expression inside `faults` now has two users, so I lift it into a small `name(v)` helper and call it from both places. The message text stays the same: class simple name plus `#` and the resource entry name, or the raw id when the name lookup fails. The new fault reads "<name> lies on no panel of its layer" and joins the same list. So `distinct` and the single `assertEquals` report it together with the others, and the KDoc on `probe` gets a clause saying so.

A test should pin down a dialog laid out with a transparent root and a bare `TextView` control, which must fail with that message. The same layout with a solid rounded `GradientDrawable` on the container must pass, as must an ordinary activity whose window background is a solid colour. It should also cover a control under a selector or inset background, so that the container and wrapper unwrapping is exercised.